The intro screen's page-change listener uses meaningless parameter names: i, v and i1 in onPageScrolled, i in onPageSelected and in onPageScrollStateChanged. Anyone reading the logic that toggles the scroll indicators and the Next/Continue labels has to look up the ViewPager callback signatures to know what is being compared. Rename these parameters to match what they represent, so the page-index checks read clearly. Keep the behavior exactly as it is: the same images, visibility changes, sizing and log output on every page. This is part of a broader readability cleanup across the app.

In IntroActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled(int i, float v, int i1) branches on i being 0 or 1. It swaps the press and unpress drawables on scroll0 and scroll1, toggles txNext and txContinue, and resizes both indicators to 43 by 21. onPageSelected(int i) logs the index and repeats the same updates for 0 and 1. onPageScrollStateChanged(int i) is empty. The only problem is naming: i means "leftmost visible page" in one callback, "selected page" in another, and "scroll state" in the third, and v and i1 say nothing.

I'll use the ViewPager interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names match the framework documentation, so the next reader can map them directly. The comment in onPageScrolled explains that the index is the leftmost visible page and that dragging back from page 1 applies the page-0 state early. It refers to i, so I'll reword it to say position. Otherwise it would point at a name that no longer exists.

The rename must stay purely local. Every use of i inside each method becomes position, including the string concatenation in the Log.d message. The log text "onPageSelected: " followed by the index stays identical. The comparisons keep the same literals, 0 and 1, and any other index still falls through with no change. offset and pixels are unused, and state is still unused, so there is nothing more to track. The listener is still registered through setOnPageChangeListener. Switching to addOnPageChangeListener would be a separate behavioral question, so I'm not touching it here. The same cleanup pass probably touches the adapter and the splash and exit screens, but those are independent.

No test should change outcome. A quick check is worth doing anyway: swipe between both intro pages and confirm that the indicator drawables, the Next/Continue visibility and the logged index behave exactly as before, including the early switch while dragging back toward page 0.